The field that keeps in-flight request handlers alive sits between two methods, far from the other static state of the API class, so it is easy to miss. The comment on the handler wrapper also does not say which answers it passes on to the caller. Readers should find both facts without digging.

Today the class keeps its static state at the top, starting with the shared AsyncHttpClient. But the synchronized `pending` set of JsonHttpResponseHandler sits further down, after `get` and just before `kept`. That set matters: the client's responder holds a handler only weakly, so `kept` stores its wrapper there until the request finishes. I am moving the declaration, with its comment unchanged, up beside `client`. That way all shared mutable state reads in one place. I am not changing the set's type or how it is synchronized.

I am also making the comment on `kept` name the two answers the wrapper hands on to `res`: onSuccess(JSONObject) and onFailure(Throwable, JSONObject). A caller then knows which overrides will actually be reached. I still need to check the wrapper body and the callers, to confirm those are the only overrides forwarded and the ones callers rely on. This is a reordering and a comment change, so behaviour stays the same and no other file needs touching. The existing request paths should behave as before, and a build should show the static field still resolves for `kept`.